Several screens in the app use bare integer literals where the platform defines named constants. Examples are a zero colour for transparency, result code 0 for "user pressed back", gravity 17 for centring a popup, 188 for the picture-chooser request, and a connection state of 0. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In DeviceNewFragment the spinner background is cleared with setBackgroundColor(0). The two onActivityResult branches, for request codes 1028 and 1020, compare resultCode to 0 to detect the back button and set shouldReload. The tip popup is shown with showAtLocation(addImage, 17, 0, 0). Each of these numbers equals a framework constant: Color.TRANSPARENT, Activity.RESULT_CANCELED and Gravity.CENTER. Swapping them in keeps the compiled values identical and makes the intent readable. It only needs imports for Gravity and Color, because Activity is already imported. I am leaving the request codes 1028 and 1020 alone. They are the app's own codes and have no framework name.

The same cleanup belongs in the other screens. ColorDrawable(0) selectors and popup backgrounds become Color.TRANSPARENT. The literal 188 becomes PictureConfig.CHOOSE_REQUEST from the picture selector library, which I should confirm is 188. The BLE connection state 0 becomes BluetoothProfile.STATE_DISCONNECTED, if bleManager really reports profile states. A test only needs to pin that behaviour is unchanged. Cancelling from either launched screen still sets shouldReload to true, and the tip popup still appears centred.